The flextime code still imports the old date package and calls the old database helper. These have been reorganised into new packages and classes. The latest carry record lookup must compile against the new library and still return the most recent group 3 row on or before the date.

LatestRecordQuery builds parameters from the year of the date, group 3 and the date key. It then asks for the newest FlextimeRecord whose ASOFDATE is not after that date, sorted ASOFDATE DESC with a limit of 1, and returns that record or null. Today it reaches the query through owner.helper.query and passes the owner as a trailing argument. It also imports Category and DateUtil from the old db.types.date package. The shared library has moved these to util.time.date, and the sibling tasks are switching from DbUtil to SqlUtil. Probably FlextimeDao, through TableDefinition, now exposes query directly and knows its own owner, so the extra argument and the helper field go away.

I keep the where clause, parameters, ordering, limit and null-on-empty handling exactly as they are, so behaviour should not change. A test should pin this down. With several group 3 rows, the query must return the one with the latest ASOFDATE that is less than or equal to the date. A row dated exactly on the date must count. It must return null when no such row exists. I still need to check that TableDefinition's query signature accepts these arguments.